Code that needs "which sheet is this" or "the workbook's style store" reaches them through several different accessor names. The sheet's slot is read as getId, getSheetId or getSheetIndex depending on the caller. The style store is read as getStylePool or getStyleTable, while callers hold the result as SheetFlags. This makes it hard to tell whether two callers mean the same key or the same store, and easy for a new caller to pick the wrong one. Each of these should have one accessor name used everywhere, with per-sheet attributes, filters and styles behaving exactly as they do now.

Today the filter code keys sheet-scoped data through a mix of accessors. getSheetId in AutoFilter returns sheet.getId(). The autofilter attribute lookup calls getAttr(sheet.getSheetIndex(), 210, 8). The filter state is saved with save(this.sheet.getSheetIndex()). The comment object is saved with justSave(..., sheet.getSheetId(), 49, ...). Beside these, ConditionState writes and reads properties 216/0 and 216/2 through getSheetIndex, and fetches DoorData through getSheetId. CellEditor2 uses getSheetId for its option arrays and item states. Whether these really are one value is exactly what a reader cannot see at a glance.

The style store has the same problem. The value is typed as SheetFlags at the call sites (SheetFlags m, SheetFlags sf, SheetFlags styles), yet it is obtained as getStylePool() from the book, view and workbook and getStyleTable() from the view, workbook and spreadsheet. Across resolveBounds, copyEdgeBorders, copyBorders and the border-clearing path, the same object is reached by two names. That invites someone to assume they are different stores.

My plan is to settle on one name per concept. getIndex is the sheet's slot used for attributes, properties, door data and saving. getSheetFlags is named after the type callers already hold for the style store. I prefer this to keeping the old names as thin aliases. Aliases would leave the ambiguity in place and let new code keep choosing among them. Naming the style accessor after SheetFlags, and not after one of the two existing names, also matches the declared variable types, so nobody has to guess which is canonical.

The main risk sits in the sheet accessors. getId and getSheetId might not be the same value as getSheetIndex. One could be a persistent id and the other a position that shifts when sheets are reordered or deleted. Before switching, I still need to check how the model defines them. This matters most for justSave, getDoorData, setOptionArray and itemStates.setSheetId. If any of those keys were deliberately stable ids, moving them to a positional index would change which sheet data is attached to after a reorder. The style side carries less risk, but two spots in ConditionalFormat cast the result to StyleTable. Those casts must keep holding, so the store returned under the new name has to be the same concrete object as before.

This cannot stay local to one file. Every implementer and caller of these accessors changes together: ConditionState, ConditionalFormat, CellEditor2, and the sheet, book, view and spreadsheet classes that declare them. The old declarations go, so the compiler points me at any caller I miss rather than leaving stale paths behind.

For tests, I want two checks around the sheet index. A sheet attribute written through the filter (the 210/8 entry, the 216 properties, the saved filter state) must read back under the same key on the same sheet. It must also still do so after inserting or moving a sheet in front of it. A comment saved by the filter must land on the sheet it came from. On the style side, resolveBounds, copyBorders and the edge-border handling must produce the same borders, fills and number formats as before for a table with a total row. The conditional-format rules that register a highlight style through countStyle must resolve to the same style index.